The playback engine class is still called VideoPlayer2. That name says nothing about its role and is easy to confuse with VideoPlayer, the system-player wrapper. Rename it to VideoEngine everywhere: code, Javadoc and the tests that wait on its status. The project should still build and the tests should still pass.

The class that drives DPlayer and VideoPlayer, hands listeners to PlayerBase and releases the streamer through ReleaseThread is already called an engine in several places. VideoEngineHandler holds it in a field named engine, and the tests call it engine. Its class name, VideoPlayer2, reads like a second version of VideoPlayer. I am renaming it to VideoEngine rather than adding an alias, because the type is referenced directly in fields, constructors, casts and static calls such as markReleasing, releasePlayer, startPlayer and bindPlayer.

In this test file the type appears only in the header comment on STREAM and in the teardown wait. That wait polls until SdkEnvironment's app info is disabled and status equals 105, and the timeout message prints both values. Only the identifier changes; the condition stays exactly as it is. The same rename is needed in ShareTest, VideoScreenAdTest, SeekBarControllerTest, PlayerController, PlayView, SdkEnvironment's host cast and the listener Javadocs. Since the change is behavior-neutral, the existing tests passing unchanged is the check.